XYChart hard-codes the magic integer -0x1000000 as its "no color" value in many places. It is used as the default edge color in the short constructors, the default plot-area background and grid colors in the setPlotArea overloads, the fallback from scaleColor, and a data label font color. Readers must know by heart that this number means transparent, and the comments repeat the raw number. The meaning should be obvious at each use site, using the library's named transparent color, with chart behavior left exactly as it is today.

Right now XYChart writes -0x1000000 directly wherever it needs the transparent color. The two shorter constructors pass it as the edge color. The setPlotArea overloads pass it as the trailing grid-color argument, and the four-argument overload also uses it as the background. scaleColor returns it when MathUtil.arrayLength(scale) is below 2. In the label-style loop near the setLayerKind(5) call, it is passed to setFontColor on both the layer's and the first data set's TextBox. The comments around these spots also quote the literal, so the docs are as hard to read as the code.

The cause is that the code uses raw numbers where a named constant belongs. Chart already has named constants that the code refers to elsewhere, such as Chart.TopLeft, and the neighboring TreeMapChart and TreeMapNode code is being moved to Chart.Transparent, Chart.SameAsMainColor and Chart.TextColor in the same way. So I'll swap every -0x1000000 in this class for Chart.Transparent and update the comments to match. I'm not adding a local constant in XYChart. That would only duplicate a public name users already know from the API, and it would leave this class inconsistent with the tree-map code. I'm also not bundling the other literals into this change, such as the -0x10000 background in the two-argument constructor and the various -1 arguments. I haven't confirmed which named constants, if any, they match, so they stay as they are.

The main edge case is that Chart.Transparent must equal -0x1000000 exactly. Since it is probably a compile-time int constant, the substitution changes no bytes of behavior, but I'll check its declaration before relying on it. Two uses are not colors in the usual fill sense. One is the scaleColor fallback, which callers may compare against. The other is the data label font color, where transparent hides the text. Both keep the same value, so any comparisons elsewhere against the raw literal still match. Any `!= -0x1000000` check in other classes would still work, but it is worth converting later for consistency.

Nothing else has to change for correctness. The public method signatures stay the same, and default values compiled into callers are unaffected because only argument expressions inside this class change. The comment in the two-argument constructor about -0x10000 stays accurate, and its value stays put.

A test should pin down that the defaults are still what they were. Building an XYChart with the (width, height) and (width, height, bgColor) constructors should give an edge color equal to Chart.Transparent. Calling setPlotArea(x0, y0, width, height) should give a plot area whose background and grid colors are transparent. scaleColor should return Chart.Transparent for a null or one-element scale. A direct assertion that Chart.Transparent == -0x1000000 guards against someone changing the constant later.